JobClosureFragment3 no longer compiles against the current BaseViewModelFragment. It still passes the binding and ClosureViewModel as type arguments and overrides a viewModel property the base class no longer has. It, like the other closure screens, needs to build and keep its ClosureViewModel.

Right now JobClosureFragment3 extends BaseViewModelFragment<SettingsBinding2, ClosureViewModel> and overrides viewModel with a getter that returns lazyViewModel. Its getLayoutId() override is already written as a function. The base class is probably no longer generic and no longer declares an abstract viewModel property. Instead it seems to ask subclasses for a BaseViewModel through a factory method, the same way its sibling fragments are being ported. So the type arguments and the override modifier are now compile errors here.

I'll make this fragment match JobClosureFragment and AbsentEmployeeFragment. It extends the plain BaseViewModelFragment, keeps viewModel as an ordinary ClosureViewModel property backed by lazyViewModel, and overrides createViewModel() to return it. That needs an import of app.ui.base.BaseViewModel.

Keeping the concrete-typed property means call sites in the fragment still see ClosureViewModel, with no casts. The one detail to watch is timing. createViewModel() forwards to the getter, so the base class must not call it before lazyViewModel can resolve against the fragment. A test should open this screen and confirm the view model resolves and binds.